In the heatmap chart, cells that no color rule matches keep whatever background was current when the color expressions or spectrum were loaded. If the grid block background is set after the rules, those cells should show that later background instead of a stale one.

When the color expression parameters are loaded, the chart calls NFColorExpressionManager.getColors with the data series and getGridBackgroundColor(). The spectrum path does the same with NFColorSpectrumManager.getColors. That third argument is probably the fill for cells no rule covers, so the background at load time gets baked into expressionColors and spectrumColors. Changing the background afterwards never reaches those cells. Recomputing the arrays inside the background setter would work, but it couples the setter to both color paths. It is simpler to pass null and let the fallback be decided when drawing.

I still need to confirm that both managers accept null and leave those entries empty. I also need to check that the renderer then uses the current grid block background, and does not paint black or throw. NFHeatmapChart has the same two calls and needs the same edit. A test should use one rule, LESS_THAN 4 green, over values one to twelve. It should set lightGray after the rules and assert that the first cell is green and the last is lightGray.